The sprite and screen classes still measure and draw text with the old BitmapFont calls: getBounds, TextBounds, drawWrapped and HAlignment. Newer libGDX releases no longer provide these, so the project does not build against the upgraded library. Text measurement and layout must keep working as they do now after the upgrade.

QuestionPad's constructor sets fontHeight from bitmapFont.getBounds("K").height so it can place the question text. The same getBounds pattern, or BitmapFont.TextBounds, shows up in TextButton, OptionPad, ScoreBoard, AnsPad, ResultsScreen, StatsScreen and PlayScreen. StatsScreen and PlayScreen also call drawWrapped with HAlignment. The libGDX version we are moving to replaces all of these with GlyphLayout, and drawWrapped with the draw overload that takes an Align value and a wrap flag. I will build a GlyphLayout for the string and read its height or width in place of each old call, and switch the draw calls to Align.left or Align.center with wrap set to true.

I could cache a single GlyphLayout and call setText on it. These measurements run in constructors or during setup, though, so creating a new one each time is simpler and costs little. Everything that uses fontHeight should still line up, but whether GlyphLayout's height matches the old TextBounds height needs checking on screen. A test should confirm the "K" height is positive and that centred text lands in the same place as before.